The regdomain writer on RegDomainDatabase and the record-insert method on Statistics are both named `a`. That tells nobody what they do, and it makes the migration code, the import code and the tests hard to read. Give them descriptive names and keep their behaviour exactly as it is.

RegDomainDatabase has a method `a(fT, BinaryStore)` that puts the regdomains into the store at field 1 and writes the bytes to storage. In other words it is a save, and it pairs with the existing `load`. ServerMigration calls it in two places: when restoring from ac_regdomains.db binary storage, and when rewriting with `database.a(database.load(new RegDomainReader()), ...)` inside the query builder transaction. I'm renaming it `save` so it matches `load` and the `save` methods on the other stores such as getBoardInfos and getBackups. Statistics' `a(Resolution, BinaryStore)` inserts one record keyed by time and ids, so `add` is the honest name for it.

This is a pure rename, so every caller has to move with it. That means ServerMigration, FileDbImport, ServerFixture, StorageTest and ServerMigrationTest. I'd keep no deprecated `a` alias. The compiler will flag any caller I miss, which is a good enough check. The existing storage and migration tests should pass unchanged apart from the renamed calls, and that pins down that behaviour is preserved.